The place list screen (PlaceListActivity) does not work as it should. Its view bindings and click handler carry no view ids, so the title bar, list and filter button are never tied to the layout. The refresh, scheduling and subscription calls go through unclear short-named helpers instead of the libraries the project already uses. The screen should bind its views and react to the filter button. Pull-to-refresh should clear the filter and reload every place, with load-more off. Deleting a place should run off the main thread, report back on it, and be tied to the screen's lifecycle.

Right now the activity's @BindView fields for defaultTitleBar, loadingRv and fabFilter, and the @OnClick on onViewClicked, carry no resource ids. The binder has nothing to match against, so those fields probably stay null and the first touch of loadingRv in initRecycleView fails. The refresh setup calls getRefreshLayout().s() and assigns a method reference straight to a field named c0. The refresh callback takes a parameter of type qa.h_2. The delete call chains subscribeOn(lc.a_2.b), observeOn(pb.a_2.a()), as(h_2.a(this)) and then .a(...). None of these names tells me what it does. I have to read each one from its context: the comment says the delete runs off the main thread and returns on it, and the refresh comment says a pull clears the filter.

My fix is to say each of these in the libraries' own terms. The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener(this::onRefreshReset), and onRefreshReset takes a RefreshLayout. The delete request uses Schedulers.io(), then AndroidSchedulers.mainThread(), then RxLife.as(this), then subscribe. The annotations get R.id.defaultTitleBar, R.id.loadingRv and R.id.fabFilter. I could keep the short helpers and only add ids, but then the screen keeps depending on names nobody can read. The sibling screens need the same treatment, so it's better to use one vocabulary everywhere. The oa.h_2 import goes away with the rest.

Edge cases stay as they are, and I won't change behaviour beyond restoring intent. Long.parseLong on placesBean.getId() still throws if the id is null or not numeric; the comment already says so. The list reloads only after a successful delete, and onError still calls super.onError. onViewClicked still drops rapid repeat taps through ClickUtils.check. I need to confirm that the layout really defines ids with those camel-case names. If it uses snake_case, the R.id references fail at build time, not at runtime.

The same cleanup is needed elsewhere. PatrolRecordsFragment has identical id-less bindings and refresh-layout calls. DeviceListVM and TrailsMapVM use the same scheduler and lifecycle helpers. TrailsMapVM also has date-formatting helpers that should become TimeUtils calls with the date formats. The view models pass themselves to RxLife.as, so BaseViewModel probably needs to be a valid lifecycle scope for that; I still need to check it. The rest of this activity, including the requestDatas path, may hold more of these names and needs a look too.

A test should open the screen and check that all three bound views are non-null. Tapping fabFilter should reach the filter logic. A pull-to-refresh should leave the filter text empty and trigger mViewModel.requestDatas(). The refresh layout should report load-more as disabled. With a stubbed API, a successful delete should reload the list once, and a failing delete should not reload it. Both callbacks should arrive on the main thread.